After ThreadUtils.shutDown(), tasks submitted to the single-thread pool keep running, and any later call into ThreadUtils fails because it reuses a pool that is already shut down. shutDown should stop every pool, including the single-thread one, and later tasks should still run normally.

Right now shutDown calls shutdownNow on cachedPool, fixedPool and scheduledPool, but it never touches singlePool, so a task running there is not interrupted. It also leaves all the fields pointing at dead executors. The lazy getters probably only build a pool when the field is null, so after a shutdown, newThread, newFixedThread, startAfterDelay and singleThread would hand work to a terminated executor, which rejects it. shutDownScheduledPool has the same problem for scheduledPool.

The fix that fits the existing lazy-null pattern is to set each field to null after calling shutdownNow, and to add singlePool to the teardown. The alternative is to check isShutdown inside every getter, which spreads the logic around. I still need to confirm that each getter recreates its pool on null. The test should start a long-running task on singleThread, call shutDown, and assert that the task gets interrupted. It should then submit to all four entry points and assert that each task runs.